The BLE manager layer handles threads badly. Interrupts are swallowed during its polling waits, so a caller that interrupts a blocked thread cannot stop it, and the interrupt status is lost. Closing the singleton manager can race with getInstance. An old instance closing late can also wipe out a newer one. State shared with the BGAPI reader thread is not reliably visible. Waits should stop promptly on interrupt, and close should be safe to run alongside other calls.

Right now BGAPIManager catches Exception around Thread.sleep in two places and does nothing with it. One is the 50 ms connect poll, which runs for up to 30000 ms until remoteGATT.isConnected(). The other is the one-second pause in cleanup() before disconnectActiveConnections(-1). Because the interrupt is swallowed, the poll keeps going and the flag is cleared. I'm narrowing both to InterruptedException and re-setting the flag. The connect loop breaks out, and cleanup simply continues, so the caller of getInstance can still see the interrupt. The managers' waitForResponse/waitForEvent loops get the same treatment. Those have a BLEException channel, so there they throw as well as restore the flag.

close() currently runs unsynchronized and unconditionally sets instance to null. That means a getInstance racing with it could hand out a half-closed instance. A stale reference closed later would also clear a freshly created singleton. My plan is to wrap the body in synchronized (BGAPIManager.class). I'm assuming getInstance locks the same monitor, which I still need to check. I'll also only null instance when it is this. The cross-thread fields that other pieces depend on also need fixing: the response fields, the scan listener and the device map, and the connection status flags. Tests should check a few things. An interrupted thread leaves the connect wait or a waitForResponse quickly with isInterrupted() still true. Closing a stale instance leaves the current singleton alone. A close followed by getInstance gives back a new instance.